The trigger-URIs callback stub implements its own single-purpose callback interface, TriggerUrisCallback, with an onTriggerUris method. Other binder callbacks in the measurement client now share a common list-result callback. This stub should fit that shared contract so callers can handle every list-returning callback the same way.

Today TriggerUrisCallbackStub extends the binder base class and implements TriggerUrisCallback. When a transaction arrives with code 2, it reads a typed list of zzog from the parcel, runs the measurement check on the data, and calls onTriggerUris. That method stores the list in resultHolder and calls notifyAll on it, so a thread waiting on that same object wakes up. Elsewhere the service proxy's callbackBundle, now named fetchBundle, takes a ListCallback where it used to take a BundleResultCallback. Keeping a separate interface per result type means each stub has its own method name for the same job: deliver a list and wake the waiter.

I switch the stub to implement ListCallback and rename the method to onResult, and onTransact calls onResult instead. The parcel handling, transaction code 2, and the synchronized set-then-notifyAll on resultHolder stay exactly as they are, so the wake-up contract holds. Any code that still refers to TriggerUrisCallback or calls onTriggerUris needs a look and an update. A test should check two things. A code-2 transaction should store the list and wake a waiter on resultHolder. Any other code should return false.